The SSH account model has two parallel ways to set each SSH setting: the ordinary setters and a second set with an unclear "0" suffix that do the same plain assignment. The account-building code should use the standard setters only, so the model stays consistent and easier to maintain.

Right now SshAccount has eight setters named like setSshPoolTimeoutInterval0 and setSshAgentForwardTimeout0. Each one just assigns its value to the matching protected field. That covers sshPoolTimeoutInterval, sshSessionTimeoutInterval, sshPooledSessions, sshPooledSessionTimeoutInterval, sshMaxSessionsPerConnection, sshMaxConnections, sshAgentForwardPort and sshAgentForwardTimeout. AccountsHandler calls these suffixed versions when it builds the result from telnetAccountPolicy. The regular setters, probably provided elsewhere for the class, assign the same fields. So the duplicates add nothing and make it unclear which setter is the right one.

I'll delete the suffixed methods and move every call in AccountsHandler to the plain setter names. I'll leave the fields and their types (Integer and DueFieldWrapper) as they are. Before doing this I still need to confirm two things. First, that the plain setters really exist with matching parameter types. Second, that nothing else calls the "0" variants, for example serialization config or reflection-based mapping. A test should build an account from a policy and check that each of the eight SSH fields holds the expected value, including the defaulted values.